The native splash screen activity is noisy under lint and the IDE: view lookups carry casts that are no longer needed, and the "no such resource" check compares against a bare 0. The cleanup must leave behaviour unchanged, including the app icon falling back to ic_launcher.

Right now onCreate casts the results of findViewById to FrameLayout for fl_ad_container and to View for back. Because findViewById is generic on current SDKs, both casts are redundant and get flagged. The drawable lookup compares the getIdentifier result against 0, a magic number whose meaning depends on the comment above it. I'm removing the two casts and comparing against Resources.ID_NULL, the framework constant for "no resource". It is also 0, so when app_icon is missing we still fall back to ic_launcher. I'm not touching the inline ImageView cast on the icon line; it is needed there to call setImageResource.

The file probably needs an import for android.content.res.Resources, so I should check that. ID_NULL is only in newer SDKs, so I also need to confirm the compile SDK has it. Since it is a compile-time constant it gets inlined, and older devices should not care. A test should confirm that without an app_icon mipmap the icon view still shows ic_launcher.